The device-add-by-QR screen is written against the support fragment library using unclear one-letter names. It imports android.support.v4.a.i and android.support.v4.a.s, and it overrides methods such as B(), a(...) and f(). It also calls k(), r(), p() and g(). These names are not the documented support API, so the class probably fails to build against the published library, and its overrides do not clearly line up with the real lifecycle callbacks. The screen should use the standard Fragment and FragmentTransaction API. It should keep its behaviour: the prefilled serial and auth code, back and close navigation, and the result screens after a request.

This fragment extends a class called i and builds transactions of type s, both imported from android.support.v4.a. Every lifecycle hook and helper uses a short name whose meaning is unclear from the code alone. The @Override annotations only compile if the superclass declares those exact signatures. Against the published support library it probably doesn't. Even where it builds, nobody reading the file can tell which callback B() or f() stands for. The fix is to map each name to the documented Fragment API and leave the logic as it is.

I work out each mapping from the signatures and how they are used. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(Context) casts the context to MainHomeActivity and registers the back handler, so it is onAttach. a(Bundle) is onCreate, and a(Menu, MenuInflater) is onCreateOptionsMenu. f() clears the listener, which fits onDetach, and B() is onResume. k().getString(...) reads the caller's bundle, so k() is getArguments(), and g(bundle) on a new fragment is setArguments. p() is passed to ProgressDialog, AlertDialog.Builder and Toast, so it is getActivity(). r().a() yields a transaction, so it is getFragmentManager().beginTransaction().

The transaction calls need the most care. fm.a(R.id.content_frame, fragment) with two arguments could mean add or replace, because FragmentTransaction has both overloads. I pick replace. These screens swap whole pages inside content_frame. The back handler also builds a fresh DeviceModeFragment instead of popping a back stack, which only works if the current fragment is replaced and not stacked beneath the new one. fm.b() becomes commit(), not commitAllowingStateLoss(). I use getFragmentManager() and not getChildFragmentManager(), because content_frame belongs to the host activity and not to this fragment.

Behaviour has to stay the same. handleBack and the backBt click both hand the stored serial back to DeviceModeFragment as "de_serial". closeBt goes to MainMenuFragment2. On success the task shows a toast and moves to DeviceAddDoneFragment. The duplicate case goes to DeviceAddDuplicateFragment and the "unknown" case goes to DeviceAddUnknownFragment. The auth code still arrives under "authcode", and onAttach still casts to MainHomeActivity. I change only identifiers. I don't move any logic or reorder calls.

The same renaming is needed in the sibling screens that use the same imports and hooks: DeviceAddP2pFragment, HikP2pDeviceFragment and DeviceAddUniFragment. If some fragments move to the standard names and others don't, transactions mix the two types, so they all have to change together. I still need to check that DeviceModeFragment, MainMenuFragment2, DeviceAddDoneFragment, DeviceAddDuplicateFragment and DeviceAddUnknownFragment extend android.support.v4.app.Fragment, since replace() needs them to. MainHomeActivity also needs a look, to confirm it exposes a support FragmentManager to these fragments.

A test, probably on a host that runs the support fragment lifecycle, should check four things. First, creating the fragment with "de_serial" and "authcode" arguments fills the serial and auth fields. Second, attaching it registers it as the activity's back handler. Third, handleBack and the back button leave a DeviceModeFragment in content_frame whose arguments carry the same serial, with no leftover fragment stacked under it. Fourth, the close button leaves MainMenuFragment2 in content_frame.